The list-item readers for GraphQL responses each import ResponseReader from a different unclear package and are typed against a separate nested reader interface. They should all use Apollo's ResponseReader so the nested-object readers line up with the library the code runs against.

Right now LiveBroadcast1ArtworkField implements Function1 over NestedResponseReader, imported from an oddly named runtime package. Some of its sibling readers import ResponseReader from other unclear packages: o, lib and graphql. Each invoke calls readObject(LiveBroadcast1ArtworkReader) and casts the result to Artwork1. Under Apollo's com.apollographql.apollo.api.internal.ResponseReader the list item is probably handed over as a plain ResponseReader, so the nested type no longer fits. I'll retype the Function1 parameter and the invoke signature to that ResponseReader and change the import. The body and the cast stay exactly as they are.

I'm choosing not to write a local alias or adapter for the nested type. That would keep the scattered packages alive. Every sibling has to move together, including the Artwork, Artwork2, MarqueePlayer, SiteFilter and MiniProfile/Profile readers. Any caller that passes these objects to a list-reading call needs a look too, because its expected lambda type must match. A test should read a list of artwork items and check that each one comes back as an Artwork1. It should also pin down that a null item still makes the cast throw.